There is no test for respondent entry outside the hospital category. For a non-hospital campaign, the start screen should open the general feedback form. The unit and MAX ID fields entered there should be saved on the respondent with that campaign's id. Without a test, that path can break unnoticed.

The other tests in RespondentFormTest drive the flow through helpers like pinLogin, tap, follow, pick and answer, and they mostly check hospital-category behaviour. What happens for other campaigns, where StartScreen should hand off to the general UserFeedback form, is not pinned down. I want a test that logs in with a non-hospital PIN ("OMAXLNR"), taps Start and expects a UserFeedback screen. It then fills in Unit and MAX ID and submits. It answers one question on the following QuestionScreen with answerAndSubmit.

The assertions go against the stored respondent, not the UI. It should carry camp_id 2. Its fields should map 31 to "OPD Room 1" and 32 to "OP1". I type "op1" deliberately, so the test also pins that the MAX ID is saved in upper case. I expect this to need no production changes. It only uses helpers the test class probably already has, such as respondents and fields.